The accent table in Accents lists some accented letters twice: 'ć' appears twice under 'c' and 'ý' appears twice under 'y'. Each accented form should appear only once per base letter, so that anything that walks these strings does not see or produce the same character twice.

The static map accentsByLetter ties each base letter to a string of its accented forms. Two entries repeat a character: 'c' maps to "çćčć", which holds 'ć' twice, and 'y' maps to "ýÿý", which holds 'ý' twice. This is probably a copy slip. Any code that iterates these strings, for example to build character classes, produce variants, or count options, gets a duplicate. The fix is to drop the trailing repeat and keep the order of the other characters, giving "çćč" and "ýÿ". The remaining entries in the visible part have no repeats, though the lines just above 'i' still need a check.

Deduplicating at lookup time would hide the data error rather than fix it, so I am fixing the literals. I still need to check whether any callers or tests depend on string length or index positions for these letters. A test should assert that no value in accentsByLetter contains a repeated character.